Network response handlers in this activity and its neighbours route replies by bare numeric request codes such as 2007, 2008, 2009 and 2016. Nothing ties a number to the endpoint it stands for. A typo or a clash between screens would go unnoticed. Replace these bare codes with named references shared across the app, so handlers read clearly and stay in step with the requests that produce them.

Today onNetSuccess in CommoneActivity switches on literal integers. 2007 only stops the refresh. 2008 parses the collection flag. 2009 reports that the item went into the cart. 2016 builds a ShopCarOrderModel and opens ShopConfrimOrderActivity. The same literals recur in MallDetailsActivity and in other screens, each endpoint mapped to its number by memory. The fix is to refer to the named constants in the shared Urls class in com.fenrobex.base.repair.goods: getGoodsCommentList_Code, isGoodsCollect_Code, addGoodsCart_Code and getGoodsOrder_Code. Those names must be compile-time constants, probably static final ints, or they cannot serve as case labels. A local constant per activity would just spread the duplication around, so one shared source is the better choice.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch bodies stay as they are. The places that send these requests should probably use the same constants, and that still needs a check. Sibling screens such as MallDetailsActivity, the region pickers and the mall fragments get the same treatment. A test should check that each constant matches its old value and that the dispatch for each code is unchanged.